When an ingot stack is requested by name with a count, "iron" and "gold" always come back as a single ingot, because the count is ignored for those two names. Callers asking for, say, three iron ingots should get a stack of three.

The lookup in ItemIngot resolves a name to an ItemStack and takes a count. Iron and gold fall through to a vanilla-item fallback that builds new ItemStack(Items.field_151042_j) or new ItemStack(Items.field_151043_k) with no size argument. So they always have size 1 regardless of what was asked, and the comment says as much. Any caller relying on the count, such as recipe outputs, probably gets the wrong amount for these two metals.

The fix is to pass count into both constructors, as the custom ingots presumably already do. I keep the vanilla items rather than adding metadata variants, and I leave the unknown-name throw unchanged. The comment about count being ignored has to go. The one-argument getStackByName path should still yield iron and gold items. A test should assert that getStackByName("iron", 3) reports a size of 3 through func_190916_E.